CompatHelper refers to the camera capture metadata state types through binary-style names such as CameraCaptureMetaData$AeState. Java source cannot resolve those names, so the class does not compile. The three overrides that report auto-exposure, auto-focus and auto-white-balance state, p, w and f, should use the proper nested type names and still return UNKNOWN.

Today CompatHelper imports CameraCaptureMetaData$AeState, $AfState and $AwbState from androidx.camera.core.impl. It also uses those names as the return types of p(), w() and f() and in the UNKNOWN constants each one returns. The $ form is how the JVM names a nested class internally, and although $ is legal in a Java identifier, javac will not resolve that name to the nested class in source. That is why the file fails to build. AeState, AfState and AwbState are nested inside CameraCaptureMetaData, so the right reference is CameraCaptureMetaData.AeState and so on. Other files in the project are being cleaned up the same way, with $-qualified protobuf names turned into dotted names.

I'll import the outer CameraCaptureMetaData and write the qualified names in the three signatures and return statements. That reads consistently and matches the @Override signatures, which probably use the nested types too, though that still needs a look. I'll also turn the nested imports into dotted form. They become redundant but harmless. The behaviour must not change: each method still returns UNKNOWN. A test should compile the class and assert that p(), w() and f() return the UNKNOWN value of their enum. Any other $ references in this file need checking as well.